Analytics events across the app still go through EventTracker.trackEvent2. In the settings screen these are the privacy, shield and feedback taps. Every call site should report through EventTracker.trackEvent instead, so events follow one consistent tracking path. The event names and the screen behaviour must stay exactly as they are.

In SettingActivity's onClick, the privaceItem, shieldItem and rela_suggest branches each call EventTracker.trackEvent2 with a Chinese label. After that they start PrivaceSettingActivity, ShieldSettingActivity or FeedBackItemActivity. The same trackEvent2 call appears throughout the codebase: adapters, message view holders, web view clicks and activity onCreate methods. I want one entry point, so I'm switching every call to trackEvent with the same string argument. I'm not adding a wrapper, and I'm not leaving trackEvent2 as an alias. Keeping the label strings byte-for-byte identical matters, because the analytics dashboards probably key on them.

Still to check: that trackEvent accepts a single String with no Context, since trackOncePerDay takes the activity but these calls don't pass one. Also worth checking is whether any trackEvent2 callers remain before removing or deprecating it. A test should confirm that each tap still records its original label once, and that navigation order is unchanged.